The house/car binding presenter in the mine module no longer fits the shared user API it is meant to call. The screen's area id can be null when no area provider or area is available, but the presenter only accepts a non-null id. The views now expect mutable lists of houses, cars and car parks, and the car park bind and unbind calls go by different names on the API. The presenter should call the shared user API, pass a possibly-null id through, and deliver mutable lists, so the binding screen builds and keeps working.

Right now the presenter imports `MineCaller` from the mine API package and calls `MineCaller.api` for everything. `loadBindings`, `loadHouses`, `loadCarParks` and `loadCars` all take a non-null `userId: String`, and each loader builds a `CallbackObserver<List<...>>` whose success result goes straight to `getHouseListResult`, `carParkListResult` or `getCarListResult`. Car park binding goes through `binCarParks` and unbinding through `unBindCarParks`, with the ids sent as `ids.toString()`. The calling activity, though, gets its `areaId` through a lazy chain that ends in `?.areaId`, so the value is nullable. The `UserApi` methods now take `String?` and return `BaseResponse<MutableList<...>>`. The car park endpoints there are `bindCarParks` and `untyingCarParks`. `HouseCarBindView` now declares `MutableList` parameters. So the presenter is out of step on three fronts: the caller it uses, nullability, and list types.

The smallest fix is to import `UserApiCaller` under the alias `MineCaller`. Every `MineCaller.api.…` call site then stays textually the same, and I only edit the lines whose shape actually changes. The other route would be to write `(UserApiCaller.instance.getApi() as UserApi)` everywhere, as `CarParkPresenter` does. That means a cast at each call and a noisier change for no gain. I still need to check that `UserApiCaller` exposes `api` in a way that can be reached as `MineCaller.api`, and that it is typed as `UserApi`. I also need to confirm that `getUserBindingCarPark` and `selectAllCarsInfo` take a nullable argument and return mutable lists just as `selectAllHouseInfo` does. Those two signatures need a look.

On nullability, I deliberately do not guard or default the id. The activity's comment says the null is passed on to every load call unchanged. I keep that contract and make the four loader signatures `String?`. What a null form field does at the HTTP level is Retrofit's concern. It probably omits the field, but I'd like to confirm that. `loadBindings` still calls `checkAttached()` once and leaves the per-loader behaviour alone, including the existing quirk that only the car park request ends the loading state. The observers change only their generic type to `MutableList<HouseBean>`, `MutableList<MyCarPark>` and `MutableList<MyCar>`, so the lambda argument matches the view callbacks. The bind and unbind calls switch to `bindCarParks` and `untyingCarParks`, still passing `ids.toString()` positionally, so "[3, 7]"-style serialisation is kept.

The view interfaces, `AssetListView`, both activities and `CarParkPresenter` are being aligned alongside this. A test should pin down that a null `userId` reaches each of the three API calls unchanged, and that a successful response delivers the same mutable list instance to the matching view callback. It should also check that car park bind and unbind hit `bindCarParks` and `untyingCarParks` with the bracketed id string.